Preference keys are built in several different ways: through a separate key factory with assorted method names, passing raw constants, and with typed getters and setters. Every caller should get each key the same way and use one get/put style, so a reader and a writer cannot end up using different keys.

Right now `storedLong` in `PreferenceStore` builds its key by calling `PreferenceKeyFactory.onDemandNotificationsLastUpdateKey` with the `ON_DEMAND_NOTIFICATIONS_LAST_UPDATE` constant. That call is written out twice, once in the getter and once in the setter. Across the codebase the same pattern shows up with different factory methods (`getKey`, `readKey`, `key`, `create`, `firstTimeRunKey`) and typed accessors. Nothing forces two sites that touch the same preference to agree. I want each key to be a named accessor on `HuubPreferences.PreferenceKeys`, used with the generic `get`/`put`. Then the getter and setter here read as one expression with nothing to pass in.

The default stays `0L`, so an unset value still reads 0. The risk is migration. The new accessor probably has to resolve to the same underlying key string the factory produced, or values users already have would read as 0. I still need to check that before relying on it. The other call sites move the same way, and the now-unused factory imports go away. A test should pin three things: a put followed by a get round-trips, an absent key returns 0, and a value written under the old key is still read.